PlaybackProgressStore writes progress with its own inline edit logic, both when it refreshes a content's timestamp and when it saves a source's progress. Meanwhile PlaybackProgressSaver and PlaybackProgressSync, written for the same two jobs, still target the old repository and its types, so nothing can use them. I want the store to run its saves through those classes, so each kind of save has one implementation instead of two that can drift apart.

Today the timestamp refresh calls progressStore.edit with a lambda that updates the entry under contentKey and copies it with updatedAt = now. saveSourceProgress edits the same way. It rewrites contentId, contentKey, title and posterUrl from the item, sets updatedAt to now, and merges sourceProgress into the existing sources, de-duplicating by sourceKey. PlaybackProgressSaver and PlaybackProgressSync are Java edit steps that the other side now retargets to PlaybackProgressStore, MutablePreferences and Continuation. My plan is to hand progressStore.edit an instance of each: the Saver gets (this, contentKey, now, null) and the Sync gets (this, item, link, sourceProgress, now, null). Their type is not a Kotlin function type on its face, so the cast to suspend (MutablePreferences) -> Unit is unchecked and needs a suppression. A null continuation should be fine, because l builds a fresh instance through k with the continuation it receives, so no state from one run carries into the next.

Those classes call PlaybackProgressStore.getCompanion() and a static parseLibrary(store, encoded) from Java. The companion therefore needs both as @JvmStatic, next to the existing decodeLibrary that ProgressRemover uses. DataStore still runs each edit as a single read-modify-write, so the comment about concurrent saves holds. I still need to check that the Sync keeps the merge by sourceKey and rewrites the same fields the lambda did. Tests should check that a refresh changes only updatedAt, that saving a second source keeps the first, that saving the same source again replaces it, that two concurrent saves both survive, and that onSaved still fires after the edit.